Import aliases across the package rename well-known Compose and Kotlin types, so readers see PointerScope, GestureScope, EventPass and similar names instead of the real ones. Worse, PointerScope stands for different types in different files. The code should use the real type names so it is easier to read and search.

In this file, PointerInputScope is imported under the alias PointerScope, and invokeOtherKind casts scope to that alias in cases 1 and 8. Elsewhere in the package the same Compose type is imported as GestureScope. PointerScope is also the alias for AwaitPointerEventScope in another file. Because one alias names two different types, searching for the real type misses these uses and readers can confuse the two scopes. Renaming the aliases to something clearer would still leave a layer of indirection, so I am dropping them and importing PointerInputScope directly.

Here that means replacing the import and both casts. The change is purely lexical: the casts still target the same class and runtime behaviour is unchanged. Aliases like TaskStatus name a project type rather than a library one, and I am leaving them alone for now. The same cleanup goes through the other files: the MutableIntState, KotlinNothingValueException, MutatePriority and PointerEventPass aliases, plus the KDoc that mentions PointerScope. No new test is needed beyond checking that everything compiles and no stale alias references remain.